In the after-sales order list, prices lose their trailing zeros: an item costing 10.50 with no freight shows as ¥10.5 rather than ¥10.50, which looks wrong next to other prices in the app. Also, when rows scroll and get recycled, a countdown can be driven by a server-time response meant for a different order. Prices should always show two decimals, and each countdown should reflect only its own order.

Today the row price is item price plus freight, rounded half-up to 2 places, then turned into a float before formatting. The float conversion drops the trailing zero and could bring in binary rounding noise, so 10.50 shows as ¥10.5. The BigDecimal already holds exactly two decimals after setScale, so I'll format it with toPlainString instead; that keeps "10.50" and never switches to exponent form the way toString can. I'll also update the comment above it so it no longer promises ¥10.5.

The countdown issue comes from recycling. Each bind fires an async request to "home/server-time", and the callback captures the CountdownView from that bind. If the row is reused for another item before the response comes back, the stale callback sets the old order's countdown on the view now showing a different order. A cheap fix, without cancelling requests, is to tag the view with the bound item and, when the response succeeds, return early unless the tag is still that same item (a reference check). The failure path probably needs a look too. Tests should check that 10.50 plus 0 renders as ¥10.50 and that a late response for a rebound view does not touch its countdown.